The alarm rescheduling code and the activity and test code query the xUtils database through single-letter names like db.b(g.a(...).a(...)) and db.c(...). They are unreadable and easy to misuse. Calls should read as what they do (find all rows, select from a class, filter, find by id, save) without changing behaviour.

At the moment the scheduler opens the "dranerio" database, the same one BaseActivity.getDb() uses, and loads every AlarmInfo whose isOpen equals true. It does this with db.b(g.a(AlarmInfo.class).a("isOpen", "=", true)), and the import points at com.lidroid.xutils.db.b.g. Nothing in those names says "find all", "select from" or "where". The same pattern shows up across the activities and tests, where .c(...), .a(...) and .b(...) are overloaded in ways a reader can't tell apart. I'll switch to the readable xUtils surface: DbUtils.findAll, Selector.from(...).where(...), findById and saveBindingId, with Selector imported from com.lidroid.xutils.db.sqlite.

The query has to stay the same: the same column, operator and value, the same list passed on to scheduleAll, and the same catch. The catch still names com.lidroid.xutils.c.b for now, and it probably deserves a clearer name later. AlarmClockActivity, RemindActivity, the weather and daily-manager screens and the tests all need the same switch, or some of them will stop compiling. The existing alarm and reminder tests should keep passing with only their database calls switched. They pin down that only open alarms get scheduled and that saved rows round-trip by id.